The commodity list can crash or hang on slow replies. If the user leaves the screen before the goods request answers, the failure or response callback calls into an activity that no longer exists and the app crashes. If the server reports success but returns an empty goods list, the pull-to-load spinner never stops. Both cases should end quietly and leave the list in a usable state.

The OkHttp callbacks call getActivity().runOnUiThread unconditionally. Once the fragment is detached, getActivity() returns null and both onFailure and onResponse throw. So I return early when there is no activity: first thing in onFailure, and in onResponse right after reading the body. Reading the body first still consumes the response. Nothing can be shown anyway, so dropping the result is right. The sibling fragments need the same guard around their runOnUiThread calls.

The second problem is the success path. When isSuc is true and goodsList is empty, productDetails stays empty and the UI block does nothing, because of the size check. rc_short_commodity.setPullLoadMoreCompleted is never called, so the loader keeps spinning. I could add an else inside that UI block, but the no-result branch of the isSuc check already exists to end the loading. So I fold "has goods" into isSuc and let an empty success take that branch. The && short-circuits, so a reply without success never reads data. A successful reply that lacks data or goodsList throws JSONException, which probably ends in the existing catch; that path still needs a look. The comment that an empty list changes nothing no longer holds, so I trim it. A test should check that an empty success stops the loader and does not advance the page, and that a reply arriving after detach does not crash.